On the web search screen, pressing the keyboard's search key often does nothing. The editor action is handled only when a key event comes with it, and soft keyboards usually send none. Starting a new search or refresh also leaves the previous search thread running, so it keeps scheduling checks for the old query. Cached result rows also fail to redraw when fresh data comes in. The search key should always run a search, and stale searches should stop.

The editor-action listener accepts action 0 or 3 only when `event` is non-null. IME action 3 is the search action, and a soft keyboard normally delivers it with a null event, so the commonest way to submit never reaches `seekData()`. I'll accept action 3 on its own and keep the event requirement only for action 0, which is the hardware-enter case. Separately, the site loop inside `mThread` posts delayed checks per site, and nothing stops an older thread when a new search assigns `mThread`. I'll have each iteration compare `mThread` against `Thread.currentThread()` and break when it has been replaced. I'll also mark the field `@Volatile` so the worker sees the reassignment made on the main thread. This avoids interrupt handling, and checks already posted simply run out. I'm not cancelling those posted callbacks here.

In the adapter, the update path calls `notifyItemChanged(i + 1)` for list index i, which looks off by one and leaves the matched row stale. It should notify `i`. A test should submit with `IME_ACTION_SEARCH`, check that the cached rows show at once, and then check that row 0's description refreshes once background fetching fills in the records.